The search home screen still sends users onward through the old `AppRouter` helper and the old `logging.Logger` package. The rest of the app is moving to a single navigation entry point with `start…` methods and to the `log` logging package. This screen should follow. Tapping the "more" action, any ranking tile, or a related-search result must still open the same ranking list, audiobook, course or PinDe detail as before. The aim is for search to stop depending on the outgoing navigation and logging code so that those can eventually be retired.

Right now `SearchHomeFragment` imports `app.activity.AppRouter` and `logging.Logger`. In `onClick`, the `actionOrAlt` button opens the ranking list with "RMTJ". The switch over the tile ids opens it with a fixed code per tile: `pdxs` to "SCB", `xsrqb` to "XSRQB", `kzb` to "RDB", `byckb` to "BYCXB", `jsjx` to "HSJX" and `xstj` to "XSTJ". The related-item handler branches on `getBookType()`. Type 0 calls `openAudioBookDetail`, type 1 calls `openCourseDetailsByCode`, and type 3 calls `openPinDeDetailByCode`, each with the item's sku. The problem is not a behaviour bug. This file is tied to a router and logger package that the surrounding code is leaving, and `UriRouterProxy`, `ReaderActionRouter` and `SearchResultFragment` are moving over in the same sweep.

I'm swapping the import and each call for its `ActivityNavigator.start…` counterpart, and pointing the logger import at `log.Logger`. I considered leaving `AppRouter` as a thin forwarding shim so this file needn't change. That would keep two names for every destination alive, though, and the other call sites are being migrated directly anyway.

The one thing I need to check is the "ByCode" variants. `openCourseDetailsByCode` becomes `startCourseDetails` and `openPinDeDetailByCode` becomes `startPinDeDetail`, which drops the suffix. `SearchResultFragment` also sends both its PinDe branches to `startPinDeDetail`. So I have to confirm in `ActivityNavigator` that passing a sku string to these methods still resolves it as a code, rather than treating it as some other identifier. If it does not, type 1 and type 3 related items would open the wrong page or an empty one. The ranking-list and audiobook calls keep the same argument shapes, so they should carry over directly. Every tile-id-to-code pairing has to stay exactly as it is. I should also check that nothing else in the file still references `AppRouter` or the old `logging` package.

A test should pin down the routing table. Each tile id and `actionOrAlt` should produce a ranking-list launch with the matching code string. Related items of book type 0, 1 and 3 should launch the audiobook, course and PinDe detail screens with the sku passed through unchanged. Any other book type should launch nothing.